When a user clicks an interstitial ad, the next interstitial is supposed to wait the longer 120-minute cooldown. Today, closing the ad after clicking it resets the wait to the shorter 22 minutes. The longer pause after a click should hold.

In BookNoteActivity's FullScreenContentCallback, onAdClicked calls saveNextInterstitialAdTime(120) and onAdDismissedFullScreenContent calls saveNextInterstitialAdTime(22). A click is usually followed by a dismissal when the user comes back from the ad, so the dismiss callback overwrites the 120-minute value with 22. That cancels the intended longer cooldown.

My fix is an activity-level boolean that onAdClicked sets. The dismiss handler returns early when it is set, so the click's time stays in place. I could instead compare the stored time against the new one, but a flag is simpler and needs no extra read. The flag is never reset, which probably matters little because a click pushes the next ad out by 120 minutes anyway. The same pattern is needed in YearActivity, DayTaskActivity, DaySubTaskActivity, MonthTaskActivity, ProjectSubTaskActivity and AddBookNoteActivity. A test should check that click then dismiss leaves the saved time at 120 minutes, and that a dismiss with no click still saves 22 minutes.